When no v7.1 proxy is present, the generated COMMENT ON TABLE statement writes the table's comment exactly as stored. If the comment contains an apostrophe, the string literal ends too early and the generated DDL is broken. Comments with apostrophes need to produce valid SQL.

In the fallback branch, taken when tableView is non-null but there is no v7.1 proxy, the builder writes COMMENT ON TABLE, then the formatted long name, then IS, and then the value of getCommentInRDBMS() between two single quotes. The comment goes out raw. Any apostrophe inside it therefore closes the literal, and the statement no longer parses. The standard SQL escape for this is to double the quote, so I will replace each ' with '' before appending.

The comment says the text is used unchanged and is neither trimmed nor checked for empty. I want to keep that, so I will only add the escaping and update that comment to match. getCommentInRDBMS() may return null, and appendString probably already handles null in some way. I will pass null through untouched rather than calling replace on it, so that case behaves as it does today. Tests should check that a comment like O'Brien comes out as 'O''Brien', that a comment with no quotes is unchanged, and that a null comment still works as before. The proxy branch probably writes comments too, and I still need to check whether it escapes them.